The app cards in the two-per-row board section of the home screen do not behave like the same apps in the full board list. Their download button and status label are never set up, so the button probably does nothing and the label never moves through download, install and open. Tapping a home board card's button should download the app, show progress, offer install, then open it, just as the board list already does.

Today, when CustomFragment builds a column with `getTplid() == 2`, it makes a DoubleBoardView for each pair of apps. For each item it tags the download view with the package name, sets the app's progress to -1 ("not started, as BoardListAdapter marks it") and attaches a DetailClickListener to the card. Nothing binds the download button or label inside `getDownloadView()`. The code copies one line of BoardListAdapter's setup and leaves out the rest, so the board cards probably show a stale label and the button does no work.

I could keep copying BoardListAdapter logic into the fragment, but the duplicate would drift apart again. BoardListAdapter already has `initDownloadView(position, TextView, ImageView)`, which handles the label states. Its comment says that a label ending in "%" marks a running download, and that the open, install and download states are left alone. So I will make that method public. In the fragment I will build one BoardListAdapter over the column's `apps`, then call `initDownloadView(i + k, label, button)` with child 1 of the download view as the label and child 0 as the button. That call replaces the manual `setProgress(-1)`. The position index has to match the list the adapter was built from, which it does because both use `apps`. I still need to check that building the adapter outside a ListView has no side effects.

The test should drive the first card of the first DoubleBoardView after "极速赛车" has loaded. A click should show "0%", the label should then reach "安装", the next click should give "打开", and the last click should start an activity in package com.example.app105.